Every model class builds its gateway call by hand: wrap the content in a request parameter under the method name, serialise it, and hand it to the service. The same boilerplate is repeated dozens of times in NewsModel, and several models keep their own private copies of a "send this content" or "send just an id" helper. They differ only in name (battleRequest, byId, request). The request shape should be defined once and shared by all models, so that a fix or change to how requests are sent lands everywhere. What reaches the server must stay exactly as it is.

In NewsModel, nearly every method ends with mService.simpleRequest(new RequestParam(UrlConstant.X, convertBizContent(content))). The method that sends the release fields goes through a private request(String, Map) helper that serialises with convertObject instead. getNewsInfo builds a BizContent, sets only the id from Long.parseLong(newsId), and sends it. The same pattern shows up elsewhere. PointModel has its own private request(String, BizContent). TableModel has the same private request plus a battleRequest that wraps an id. MarketModel calls a byId helper and mixes inline RequestParam construction for both BizContent and map payloads.

The natural home for this is BaseModel. It already owns mService, convertBizContent and convertObject, so a protected helper there needs nothing new. I plan to add three protected methods. The first is request(String, BizContent), which uses convertBizContent. The second is request(String, Map<String, Object>), which uses convertObject, for fields BizContent does not have. The third is requestById(String, long), which builds a BizContent holding only the id and delegates to the first. I considered keeping each model's helper and just renaming them consistently, but that still leaves several copies of identical code. A static utility would also work, but it would have to be handed the service, when BaseModel already has it.

The body of each NewsModel method becomes request(url, content), or requestById for the news info lookup. The private map helper at the bottom of NewsModel goes away, because the inherited overload has the same signature and behaviour. The RequestParam import is no longer needed there. Serialisation is unchanged in every case: BizContent still goes through convertBizContent and maps still go through convertObject. getTags still sends an empty BizContent.

There are a few edge cases. Any private request(String, BizContent) left in a subclass would fail to compile once the protected one exists in BaseModel, because a private method cannot hide a protected one with the same signature. That means PointModel's and TableModel's copies, and probably any similar ones in models I haven't touched yet, must be removed as part of this work, not left for later. TableModel's battleRequest and MarketModel's byId become requestById calls; where byId is defined still needs a look so it can be removed. The two request overloads take BizContent and Map, which are unrelated types, so there is no ambiguity, even with new BizContent() passed inline. requestById takes a long, so MarketModel's int goodsId widens without trouble. getNewsInfo still calls Long.parseLong, so a non-numeric newsId throws exactly as it does now.

Beyond NewsModel, the same conversion applies to MarketModel, PointModel and TableModel. Any other model that builds RequestParam inline can move over too, and each should drop its unused RequestParam import. BaseModel gains imports for RequestParam and java.util.Map.

For a test, I would mock the service and capture the RequestParam it receives. The test should pin down four things. A BizContent request carries the given method name and the same JSON convertBizContent produces. A map request carries the convertObject output. requestById sends a BizContent whose only populated field is the id. A couple of representative model methods, such as getNewsInfo and getTags, produce exactly the parameter they produced before.